The input validation for the 5-parameter model is cluttered with explicit casts on every row it reads. Each entry from the experimental data list is cast to ExpTableDataModel, and each entry from the coordinate list to CoordTableDataModel, before its fields are read. This makes the checks hard to read, and it differs from how the rest of the code should treat these collections. The checks should read the row fields directly and work exactly as they do now. The 1-parameter validity class should be tidied the same way so both stay consistent.

In InputFitValidity5parameterMod, two loops walk GblVar.ExpDataTableDataObs and GblVar.CoordTableDataObs. Each get(i) is wrapped in a cast before calling getExpCfoundString, getExpWeightfoundString, getCoordTFoundString, getCoordXFoundString or setCoordXFoundString. Those casts are only needed if the lists are raw or hold Object. If GblVar declares them with their model element types, the casts are redundant. I need to check the GblVar declarations, because removing the casts only compiles when both lists carry those element types. If they are still raw, their declarations have to change too.

Once the casts are gone, nothing here names RendaLix.CoordTableDataModel or RendaLix.ExpTableDataModel, so both imports become unused and should go. I am not hoisting get(i) into a local variable, even though the repeated calls suggest it. Keeping the edit purely mechanical makes the unchanged behaviour easy to confirm. The same treatment applies to InputFitValidity1parameterMod, which has the same loops written in a different style.

The logic itself stays the same. A non-float C or weight value still makes the method return false at once, and so does a non-float T value. When coordinateTableXcoordColumn_st is hidden, the X field is still set to "0" so 1-d problems can use the 2-d solver. When the X column is visible, a non-float X value still fails the check. Under StrictVal, T is still parsed and compared with the previous value, and the "not in incremental order" messages are still written. One subtle difference is where a wrongly typed element would fail. Today a row of the wrong type throws at the cast. With typed lists, the compiler stops such an element from being added in the first place, unless some code reaches the lists through raw references. That is worth a quick search.

Tests should pin down that the validity check returns false for a non-numeric C, weight or T value in either table. It should also return false for a non-numeric X value while the X column is visible. With the X column hidden, X should be overwritten with "0" and no failure reported. In strict mode, out-of-order T values should produce the ordering messages. Running the same cases against the 1-parameter class confirms both behave the same as before.